In the dialog click listener, the two locals used by the WhatsApp chat branches have misleading names. `normalizedNumber` actually holds the URL-encoded payload text, not a phone number. `message` holds the full WhatsApp link, not a message. Anyone reading the signup and withdraw contact paths has to trace each value to learn what it really is, which makes it easy to misuse them later. I'd like names that say what each variable holds. Behaviour must not change: same link, same SMS fallback.

At the top of `onClick`, two strings are declared and set to empty, with a comment saying they stay empty unless a chat branch fills them. In the chat branches for signup and withdraw, `normalizedNumber` gets the payload from `URLEncoder.encode` in UTF-8. If encoding throws, the value stays empty. `message` is then built as the WhatsApp send URL with that text appended, and passed to `Uri.parse` for an `ACTION_VIEW` intent. The phone number is a fixed literal inside the URL, so nothing is ever normalized. The names simply mislead.

I'll rename them to `encodedText` and `link`. I'm keeping the declarations at method scope, as they are now, rather than moving them into each branch. Narrowing their scope is tempting, but it would touch more of the structure than a naming fix needs. It would also contradict the existing comment about them staying empty. Other edge cases stay as they are. An empty encoded text still produces a link with an empty text parameter. `ActivityNotFoundException` still falls back to `contactBySms` or `sendViaSms` with the raw payload. The related listener that opens the nominal picker is getting the same kind of cleanup, where `operator` really holds nominal options. I should probably check the other branches of this switch for stale names that refer to these variables.

This is a pure rename, so a test should pin down behaviour. For a given payload, the intent data should be the WhatsApp URL with the UTF-8-encoded text. When no activity handles the link, the SMS fallback should receive the unencoded payload.